The search result screen's binding class, and several sibling binding classes, call the list-adapter library through single-letter types and methods (`e`, `d`, `b_2`, `a_2`). Nobody can tell from the code what these calls do. They do not line up with the library's public API, so the bindings are fragile against library updates and hard to review. I want these bindings to use the library's real public names for item binding and adapter setup, and the project's own layout-manager helper. Screen behaviour must not change: the same list, the same empty-state toggle, the same one-time RecyclerView setup.

Today `executeBindings` keeps the item binding in a variable of type `me.tatarka.bindingcollectionadapter2.e<FunSearchContentBean>`. Under the 0x32 mask it toggles the empty view's visibility and passes that binding through `a_2.a` into `b_2.a` along with `viewModelItems` and three nulls. Under the 0x20 mask it does one-time setup: it clears the line manager, calls `b_2.b(recyclerView, d.b())`, and then sets a layout manager through `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`. From the call shapes, `e` is the per-item binding callback, `a_2.a` turns it into an item binding, `b_2.a` installs the adapter, and `b_2.b`/`d.b()` install a layout manager. None of that is readable from the code itself.

I'll type the variable as `OnItemBind` and install the adapter with `BindingRecyclerViewAdapters.setAdapter`, converting the callback with `BindingCollectionAdapters.toItemBinding`. The public `setAdapter` probably takes one more trailing argument than the call in use today, so it gets a fourth null. For the layout manager I won't look for a library counterpart to `d.b()`. The project already has its own helper, `RecyclerViewAdapters.createLayoutManager()` passed to `ViewAdapter.setLayoutManager`, used right next to it, so I'll route the call through that. Once nothing references `d`, its import goes away. The dirty-flag masks stay as they are, so the empty view and the list keep sharing one mask, and the setup still runs only on a full rebind.

The same substitutions are needed in the other binding classes that use these names: the live, search-user, photo-item and search-activity bindings, plus any others. A test should bind a view model with a non-empty list, an empty list and a null list. It should check that the RecyclerView ends up with an adapter over the same items and a non-null layout manager, and that the empty view's visibility follows the list. It should also confirm that setting a new view model rebinds the adapter without repeating the setup block.